In the subject history screen, the private helper that reloads the first page of subjects is named setupHomeButton. That name says nothing about what it does, so anyone reading the retry and refresh handlers is misled. It should carry a name that describes the reload, and behaviour should stay the same.

Right now SubjectHistoryActivity has a private method called setupHomeButton. All it does is call presenter.loadSubjects(true, ...) against the choice-history URL, so the first page comes back with refresh set and replaces the current rows. Three places call it: the end of initData, the API-error retry listener (which first calls errorView.hideAllView()), and onRefresh. None of them touches a home button. That is why the name is wrong and the code reads badly. The same mislabelled names turn up in several other activities, and those are being renamed to match what they do.

I'll rename the method to reloadSubjects and update all three call sites. The body, the load order and the retry behaviour stay exactly as they are. This is a private rename, so nothing outside the class should be affected, though a quick search for stray references is still worth doing. No new behaviour needs a test. The existing pull-to-refresh and retry paths should still replace the list from the first page.